The constructor of GenericLiveCardEpoxyView takes its default defStyleAttr from a companion constant named DEFAULT_VALUE. That name says nothing about what it means, and it is exposed on the class's public surface. The default should simply be 0, with no vague public constant.

Right now the @JvmOverloads constructor defaults defStyleAttr to DEFAULT_VALUE, a const in the companion object equal to 0. The constant adds nothing. Its name does not say it is a default style attribute. It sits on the class's public surface as GenericLiveCardEpoxyView.DEFAULT_VALUE. The usual Android idiom for "no default style attribute" is a literal 0, and anyone reading the constructor recognises that at once.

I could rename the constant to something clearer. But a single-use value that every Android developer already knows does not justify its own name, so I will inline 0 and drop the companion object entirely. The behaviour stays the same: LinearLayout still gets 0 when no style attribute is passed. There are no other code changes, so I still need to search the project for any outside references to DEFAULT_VALUE, since removing it would break them. No real test is needed beyond confirming the view still inflates through the two-argument constructor path.